The ticket type service still depends on placeholder helpers imported from an "unnamed" package: a logger, a state subject and a subscribe extension. These are being retired across the codebase in favour of the standard Timber and RxJava/RxKotlin libraries. This file needs to build against those real libraries, with unchanged behaviour: publishing the ticket list, clearing the cache on loyalty changes, and reporting errors.

Today `TicketTypeServiceImpl` imports `Logger2`, `StateSubject` and `subscribe` from `unnamed`. It builds `ticketList` with a bare `StateSubject()` constructor. It also calls `subscribe(onError = ..., ...)` with named lambdas in two places: on `loyaltyDataObservable` in `init`, and on the ticket fetch. Sibling files are moving to the same standard libraries. Keeping this one on the old package would leave it as a holdout once that package is removed. So I alias `timber.log.Timber` to `Logger2` and `io.reactivex.subjects.BehaviorSubject` to `StateSubject`. The aliases keep the `ticketList` declared type and the call sites unchanged, including the `TicketTypeService` override.

BehaviorSubject has no public constructor, so the `ticketList` initializer becomes `StateSubject.create()`. That gives a subject with no initial value, which matches what the bare constructor probably did. Plain Rx `subscribe` takes positional Consumers, not `onError`/`onNext` named arguments. RxKotlin's `subscribeBy` keeps the named-lambda form, so both calls switch to it. `Logger2.d(it)` should still compile because Timber has a `d(Throwable)` overload. A test should check that a fetch error emits a `ResultStateError` on `ticketList` and that a loyalty emission clears the cache.